The goods-management test in OrderJobsTest is flaky. It selects a category node in the goods tree in one UI step and then fires a pop-up menu item in a separate step. If the tree reloads in between, for example after a category or goods item is added, the selection is lost. The menu action then runs against nothing, and the expected dialog either never opens or opens for the wrong node. The test should reliably add a category, register goods under it, edit a goods item and rename the category, so that a failure means a real defect and not a timing accident.

Right now each tree-driven step in the goods test is two separate trips to the UI thread. First a `ui(...)` call sets a `StructuredSelection` on `tree_viewer` for the node found under `root_info`. Afterwards `menu(goods, menuField, itemText)` fires the matching item of a pop-up menu such as `admin_root_normal_menu` or `admin_one_no_sub_menu`. This happens for "카테고리추가" on "상품관리", for "상품등록" on "과일41", and for "카테고리이름변경" on "과일41".

The problem is the gap between those two calls. Adding a category or saving goods probably makes the goods view refresh its tree asynchronously. If that refresh runs after my selection but before the menu fires, the viewer rebuilds its items and the selection is gone. The menu handler then has no selected node, so the dialog the test waits for never shows up. Waiting longer doesn't fix this, because the race comes from splitting one logical action into two UI runnables.

My fix is a helper, `treeMenu(goods, name, menu, item)`, that does both steps inside a single `later(...)` runnable. It resolves the node by name, sets the selection, then walks `getItems()` of the menu field and calls `notifyListeners(SWT.Selection, new Event())` on the item whose text matches. Since the whole thing runs as one block on the display thread, no other queued runnable, such as a tree reload, can run in between. I'm using `later` rather than `ui` because the handler opens a dialog. A synchronous call would probably block until that dialog closes, and the surrounding `opened(...)` is what waits for the new shell. The node is looked up inside the runnable, so it reflects the tree as it stands at that moment, not an object reference held from before a reload. I'm not widening the existing `menu` helper to take a selection, because its other use, on the `all_viewer` list with `del_menu`, has a different viewer and model.

I'll also make the dialog waits consistent. The "상품등록" and "수 정" steps currently fire the menu and then call `shell(title, 10000)` by window title. I'm switching both to `opened(..., "확인(S)")`, like the add and rename steps, so every dialog is found the same way, by the button the test presses next. For "수 정" the menu call stays as it is, wrapped in `opened`. Its selection is on the list viewer, which isn't the tree whose reload causes the race.

One edge case: if `node(...)` returns null because the category hasn't appeared yet, the selection would be empty and nothing useful would happen. The existing `waitFor(... node(...) != null ...)` checks before the add and register steps still cover that. For the rename step, the earlier `until` on the goods price confirms that saving has settled. If an item text doesn't match anything, the loop simply fires nothing, and `opened` will time out, which is a clear enough failure.

The test should still check the same outcomes. The "과일41" node appears after the add. "배41" shows up in `arr_list`. The database row ends up with `goods_price=2500`. The rename dialog accepts "과채41". The goal is that these pass every run, not just most runs, with the only change being that each selection and its menu action happen together.